The logged-in-and-certified fixture in MainActivityTest only flips the stored user's is_cert flag after login. Now that a real-name check runs after login, tests that use this fixture can be held up by the certification prompt. The fixture should set up a genuinely certified user so that no prompt appears. It also ends with a meaningless assertNull(null) that should go.

Right now loggedInAndCertified sets version_code to 100 and logs in, either through loggedIn() or by calling HGSDK_Login on the page. Only after that does it write is_cert = "1" into the stored user info. With the new real-name flow, the check probably runs as part of login, so patching the stored user afterwards is too late. The RealNameTest shows that AuthState.skipAuth is the switch that keeps RealNameDialog from opening after login. Its afterLogin returns null when skipAuth is set and otherwise waits for the dialog.

My plan is to set AuthState.skipAuth = true before the login happens. I'll keep the MMKV is_cert update so the user still reads as certified, which the float-button path likely checks. The trailing assertNull(null) checks nothing, so I'll drop it along with the now-unused import. It still needs a look whether skipAuth is reset between tests, probably in AppTest. Otherwise it could leak into RealNameTest cases that expect the dialog to appear.